Several endpoints have no dedicated response model, such as the OTP request and verify calls, PAN and bank verification, bank detail updates and forgot/change password. They currently come back wrapped in our own generic ApiResponse type. Screens such as forgot password need to read the server's reply text directly and fall back cleanly when it cannot be read. Callers should get the raw HTTP response body for these endpoints, consistently from the HTTP interface up through the repository and VerificationManager. That way each screen decides how to parse the reply, and no shared wrapper stands in between.

VerificationManager sits on top of the verification service. requestOtp and verifyOtp wrap the service call in a ResultObserver<ApiResponse, ErrorModel>. Success goes to onResult.onSuccess and errors go to handleError. There are no start or complete hooks. verifyPan, verifyBank and updateBankDetails just return the service's Observable<ApiResponse>, which is cold. The ApiResponse type comes from the HttpInterface declarations for getOtp, sendOtp, their Observable variants and others. The repository passes it along through ApiCallback and ResponseHandler<ApiResponse>. The manager only relays whatever type the interface declares.

The need starts at the bottom. Callers like ForgotPasswordFragment want the raw body so they can extract a message themselves. If the body can't be read, the message stays an empty string and the flow goes to the server-error path. I could keep ApiResponse at the manager and convert there, but that adds a mapping layer that hides the body again. I could also write a typed model per endpoint, but I don't know every payload's shape well enough. Using okhttp3.ResponseBody end to end is the smallest honest change. Retrofit hands it back without a converter, and every layer just swaps the generic type.

A ResponseBody is a one-shot stream, which brings edge cases. It can be read only once and should be closed after reading. Reading it can throw an IOException, so each consumer has to handle that rather than assume the fields are already parsed. On the repository's verifyOtp path, trackMobileVerifiedEvent must still run before the observer is notified, and its failures should still be swallowed. Changing only the type shouldn't affect this ordering, but I'll keep it intact. The cold semantics of the verifyPan, verifyBank and updateBankDetails Observables also stay the same.

Besides this file, I need to change VerificationRepository's requestOtp, verifyOtp, requestOtpForVerification and verifyOtpForVerification, and the HttpInterface signatures. The service's verifyPan, verifyBank and updateBankDetails2 probably need the same change and still need a look. Every screen that consumes these callbacks or Observables must read the body itself. A test should check three things. First, requestOtp and verifyOtp pass the exact ResponseBody instance to onSuccess, and errors reach the error path. Second, the mobile-verified event is tracked before the observer is notified. Third, a consumer that gets an unreadable body falls back to an empty message instead of crashing.